The resource loader's constructor no longer lines up with the config message classes, the shared globals and the cache manager it uses. It still refers to the old download-settings message, the old has-check and default accessor, the old holder global, the old default-limit constant and the old cache field on the manager, so the module does not build. Please update the loader to the current names. Download-pool sizing, the fallback when settings are missing, and the cache handed to the shared manager must all behave as before.

The constructor builds an ExpiringLruCache and reads a default limit from CacheDefaults. The first time it runs in the process, with AdGlobals.downloadPool still null, it sizes the download pool. To do that it reads the EventBatch config from the holder's host, checks whether the download-settings sub-message is present, substitutes the default instance if the field is null, and takes the thread count from it. After that it puts the pool and the new cache onto DestroyTask.instance. The config variable is already typed as EventBatch, but hasDownloadSettings, downloadSettings, DownloadSettings.DEFAULT and maxThreads are probably no longer the members the message exposes. That, along with AdGlobals.holder and manager.lruCache, is what breaks the build. TimeoutProvider goes through the same rename: hasHeader, header and DEFAULT_INSTANCE.

I'm going to move the loader onto the current surface: config5.hasContext() and config5.context typed as Context2, Context2.DEFAULT_INSTANCE, the x field for the thread count, AdGlobals.cutoutHolder, and manager.cache. I'm mapping each access across one for one rather than reshaping the logic. The present-but-null fallback to the default instance stays. The missing-holder case stays. So does the fallback to 20 threads when the value is missing or not positive. I'm also leaving the once-per-process pool creation alone, even though later settings are ignored, because the comment documents that behaviour. CacheDefaults.defaultLimit becomes CacheDefaults.NONE. I still need to check that NONE holds the same value the old constant did, since the local defaultLimit may feed other code.

A test should pin down four things. With a Context2 whose x is positive, the pool takes that size. With the sub-message missing, with x at zero, or with no cutout holder, the pool falls back to 20. A second loader reuses the first pool. And after construction, DestroyTask.instance.cache is the loader's new ExpiringLruCache.